How the supplied issue fields (type, priority, assignee, state) are reached is being reworked. The predefined names provider must keep working unchanged: it maps each field's non-localized name to its name in the server locale, used in predefined queries.

Right now `predefinedQueries` builds its map from the properties `issueType`, `issuePriority`, `issueAssignee` and `issueState`. For each one it maps `nonLocalizedFieldName` to `getFieldName(localizer.getServerLocale())`. Those four fields are now reached through getter calls, not properties, so every site that reads them has to follow. `SuppliedFiltersProviderImpl` has the same need for assignee, priority and state. On the field side, `BaseSuppliedField` now exposes `nonLocalizedFieldName` and `parserField` as Kotlin properties instead of overriding getter functions. The interface probably declares them as vals now, which I still need to confirm. Callers here already use property syntax for `nonLocalizedFieldName`, so they should not need to change for that part.

I will only swap the accessors and leave the map's shape alone. Each entry calls the getter twice, which is fine as long as it returns the same field each time. That is worth a look before relying on it. A test should check that the four keys are the default-message names and the values are the server-locale names.